The style controls column (prompt field, the "@المان" insert chip and the face chip) is private to its file and goes through small helper wrappers to read and write the caller's states. Other screens in the same package need to place this column and share its state. It should be usable from elsewhere in the module, and it should read and write the passed MutableStates directly, with no change in behaviour.

StyleControlsColumn is a private ColumnScope extension that takes the prompt, selectedFaceUri and showFaceSheet as MutableStates. It uses promptValue and setPrompt for the text field and the "@المان" chip. It uses faceUriValue for the face chip's selected flag and setShowFaceSheet to open the sheet. Those helpers probably only unwrap or assign .value, so they add indirection without adding meaning. The screen that owns the state now holds plain MutableState objects rather than delegated vars, which suits passing them straight through. I'm widening the visibility to internal rather than public, because it only needs to be shared inside the module.

I'll use prompt.value and showFaceSheet.value = true inline, and compare selectedFaceUri.value against null directly. Behaviour has to stay identical. The insert chip still appends a space plus "@المان " to the current prompt and stays shown as unselected. The face chip only opens the sheet and never clears the face. Only the text field is locked while isGenerating. I still need to check whether the old helpers are used anywhere else, and remove them if they aren't. A test should confirm that typing and the insert chip update the caller's prompt state, and that clicking the face chip sets showFaceSheet to true while leaving selectedFaceUri unchanged.